The complex function sampler used for limits, products of real parts and integrals does not build. It is written against a complex-number type whose fields are `real` and `imaginary` and which has a static `isFiniteValue`. The project's shared `Complex` class exposes `re`, `im` and a static `isFinite` instead. The sampler also calls point sampling, real-part multiplication, an initial integrand guess, a whole-segment quadrature estimate and an adaptive integration pass, and none of these exist on it. It should compile against the shared `Complex` type and reach those operations through the expression parser and the existing samplers, so limits and integrals work again.

Today `findLimit` rejects a zero or non-finite direction, normalises the direction by its magnitude, and steps toward `around` with an offset that starts at 0.1 and shrinks while it stays at or above 1e-10. On each step it records the sample that differs least from the one before it. `productOfRealParts` accepts only purely real inputs and returns code 3 for anything else. It passes through a code 2 result from `multiplyValues`; otherwise it divides the plain product of the real parts by the real part of that result. `integrate` splits an integral whose bounds are both infinite at a midpoint taken from their finite imaginary parts, and it swaps and negates when the bounds are reversed. All of this reads `.real`, `.imaginary` and `Complex.isFiniteValue`, which the shared `Complex` class does not have. It also calls `sampleAt`, `multiplyValues` and the integration helpers, which this class never defines. So the file cannot compile.

The cause is two-sided. First, the complex type it expects does not match the shared one. I'll import `app.calc.Complex.Complex.math.Complex.Complex.Complex` and rename every field access to `re` and `im`. Where the code reads a magnitude, `abs()` still returns a `Complex`, so `.abs().re` carries the same meaning. The sibling samplers are moving to the same type, with `abs().re`, `isFinite` and `add`, so they need the same treatment, and I'll keep their naming consistent with this file.

Second, the missing operations. I don't want to write a parser, a gcd or an adaptive quadrature again inside this class. I'll add a public `parser` field of the eval-core sampler type. `sampleAt` and `initialGuess` then become thin calls to `parser.parse`, with `sampleAt` parsing at `around + offset`. `multiplyValues` builds the series-summation sampler, sets its `running` flag from `enabled`, and returns its `gcd`. That fits the code 2 passthrough, since that sampler marks an interrupted computation with error code 2. `estimateError` and `adaptiveIntegrate` go to the segment sampler in the complex sampling package, through `evaluate` and `sampleSegment`. A private factory copies `enabled` into its `ready` flag and hands over the same `parser`.

I could keep one long-lived segment sampler as a field instead of building a new one on every call. I'll build a fresh one each time. That sampler keeps a `failed` flag so that only the first segment to hit the depth limit gets the warning. A fresh instance per call probably scopes that warning to one integration rather than letting it stick across unrelated ones. It also means `enabled` and `parser` are always read at call time.

Edge cases to keep in mind. `parser` must be set before anything samples, or these calls fail on a null field; callers still need a look to confirm they assign it. When `enabled` is false, the segment sampler returns code 2 up front and the summation sampler probably reports an interruption. For two infinite bounds, the midpoint uses only finite imaginary parts and treats non-finite ones as 0.0. The direction check in `findLimit` must keep rejecting zero and non-finite directions, because the magnitude is used as a divisor.

Tests should pin down several things. `findLimit` on a smooth function should converge to its value at the point, and a zero direction should be rejected. `productOfRealParts` should return code 3 for a non-real input and pass a code 2 result through unchanged. An integral with reversed bounds should be the negation of the forward one. An integral with both bounds infinite should equal the sum of its two halves around the computed midpoint. Each of these should also run with `enabled` both on and off, to confirm the flag reaches the delegated samplers.